The toast helper's method name is misspelled as `showNOrmalToast`, with a stray capital O. Every caller across the activities has to repeat that typo, which makes the code harder to read and search, and easy to mistype. The method should be spelled `showNormalToast` everywhere, and every caller should be updated so the app still builds and shows the same messages.

In the save handler of PersonalDataActivity, three validation branches call `ToastUtils.showNOrmalToast` with the context and a fixed message: missing fields, an exam date earlier than today, and a goal score above 120. Other activities call it the same way, including NewWordsActivity, LoginActivity, PerfectAccountActivity and SubmitAccountPasswordActivity. The capital O is only a spelling error in the name. The behaviour is fine, so the fix is a pure rename of the ToastUtils method and every call site. Argument lists, messages and control flow stay exactly as they are.

I could keep the misspelled name as a deprecated alias, but that leaves the typo around and gives callers two names for the same thing. A full rename is cleaner. Any caller I miss breaks the build, so the compiler will catch leftovers, and a project-wide search for `showNOrmalToast` should return nothing afterwards. No new tests are needed. A build that compiles and the same toasts appearing on each validation failure are enough to confirm the change.